Saving two status images from the image viewer within a short window gives both copies the same name, so the second save silently overwrites the first. Each save should keep its own file, and the viewer needs tests that exercise saving and swiping over real status files.

The save handler in ViewImageActivity names the copy from System.currentTimeMillis() divided by 100000. That name only changes every 100 seconds, so a second save in that window writes over the first. I drop the division and keep the full millisecond value. A path with no dot still makes lastIndexOf return -1 and substring throw, and the catch swallows that. So a file like "nodot" gets no copy, and a test should confirm that the save folder is left unchanged in that case.

To test this, the viewer needs real files under the Robolectric storage root. In the test helper I add statusFolder(names...). It clears Whatsapp/Media/.statuses, creates it again, and writes each named file with its own name as the bytes. That lets a test check that each saved copy matches its source. The test should pin down a WhatsappImage_<digits>.jpg name, the copied bytes, two separate files after saves a millisecond apart, and the counter text following swipes.